When the fine popup activity is recreated, for example after a screen rotation or a process restore, it always swaps the first sub-fragment back into the container. Whatever sub-fragment was showing before recreation should come back instead. Today the user's place in the popup is lost.

In onCreate the activity builds new tmsdg_FinePopupSub1Fragment and tmsdg_FinePopupSub2Fragment instances. It then unconditionally replaces frameLayout_container with the Sub1 fragment. On recreation the FragmentManager has already restored whichever fragment was in the container, probably Sub2 if onFragmentChange switched to it. The unconditional replace then throws that restored fragment away and forces Sub1. I'll guard the initial transaction with findFragmentById(R.id.frameLayout_container) == null, so the default is only installed when the container is empty. I prefer this over checking savedInstanceState because it tests the actual state of the container.

One edge case stays open. After recreation the fields still point to the freshly constructed fragments, not the restored one. The comment says switching back shows the same instance, and onFragmentChange probably needs a look, since it would now swap in a new instance. A test should rotate while Sub2 is visible and check that Sub2 is still displayed.